The activities built on MYBaseActivity each override the base class's view-setup hook and its toolbar toggle under different names. MoveCopyFileActivity uses initViews and isFeatureEnabled. Subclasses should all use one consistent pair of overrides, so the screens compile against the base class and behave the same way.

MoveCopyFileActivity overrides initViews, which binds the page and reads intent_operate_file_type (defaulting to 1) from the intent. It also overrides isFeatureEnabled to return false. The sibling activities are being moved onto the same base-class contract. CollectFileListActivity, DiskFileListActivity, SearchFileActivity and SearchResultActivity are all switching their setup method to setupViews and their toolbar flag to shouldShowToolbar. That suggests MYBaseActivity now exposes those two hooks, and the old names no longer line up with it. I'll rename both overrides in this file and leave the bodies exactly as they are, so setup still runs and the toolbar still stays hidden. I could keep isFeatureEnabled as an alias, but that would hide any mismatch with the base class.

I still need to check that MYBaseActivity really declares setupViews and shouldShowToolbar with these signatures, and that nothing else in the project calls initViews or isFeatureEnabled on this activity. A test should confirm the screen opens without a toolbar and still honors the operate-type extra.